On the track-set details page, loading the tracks again adds them to the ones already shown instead of replacing them, so the list fills with duplicates. Looking up a loaded track by its numeric id finds nothing even when the track is present. The index of the track section can go stale after rows change. Every adapter also has to write its own shelf removal. Reloads, id lookups and shelf removal should behave the same for every variant of the page.

Today `TrackSetDetailsPageAAdapter` leaves `removeMediaShelf` abstract, so each subclass decides how shelf rows go away. I want one final version in the base class. It walks the items from the last index down to 0 and, for any item that is a `TrackSetDetailsPageAAdapter$ShelfRow`, calls `removeItemsOfType` with that item's view type. Walking backwards keeps earlier indices valid as rows disappear. But `removeItemsOfType` may drop several rows at once, so I still need to check that the index stays in range after each removal. A test with two shelf rows of the same type should pin that down.

Reloads append because nothing empties `tracks` first. I'll add a small public entry point that calls `clearTracks()` before loading, and the callers that start a reload need to use it. In `findTrackById`, the `==` check between `track.getId()` and the long `trackId` does not match a loaded track. `getId` probably returns a string, so I'll compare `String.valueOf(trackId)` with it. `sectionIndex` also has to follow the rows. Recomputing it from `indexOfType(TRACK_ROW_TYPE)` in `notifyDataSetChanged`, after the footer spacer is added and before the super call, keeps it current whenever rows change. Tests should cover a reload that leaves no duplicates, an id lookup that finds a loaded track, and the section index after shelf rows are removed.